In the featured-beats pagination of the challenge details screen, the variable holding the adapter's last item is called `obj`. That generic name hides that it is the last `Rap` whose next value drives the following page request. Rename it so the pagination logic reads clearly, without changing behaviour.

When the fetched children list is non-empty and mFeaturedAdapter has items, the code takes the item at mMediaItems.size() - 1 into a local named `obj`. If that item is non-null, it assigns its getNext() value to endpoint, which the comment says is sent as dynamic_url. A null or empty value stops loadNextPage from fetching. The name `obj` says nothing about the cursor role, so the comment has to carry all of the meaning.

I'll rename the local to `lastRap` and leave the null check, the index arithmetic, the comment and the following page-size logic as they are. I'm not going to pull this into a helper or restructure the guards, because the goal is readability with zero behavioural risk. The variable is scoped to this block, so nothing else needs touching. Existing pagination tests, if any, should still pass unchanged, including the case where the last item's next value is null.